When the Baidu interstitial adapter is running in full-screen mode, the ad material it reports is still pulled from the express interstitial ad. So full-screen impressions give empty or wrong material data. Material reporting should reflect whichever ad is actually loaded.

Right now `getAdMaterialData` always calls `BdAdManagerHolder.parseAdMaterialData` on `iad`, using the `mNativeInterstitialAdProd` / "D" / "ai" path, whatever mode is active. The adapter can also run a full-screen interstitial via `mFullScreenVideoAd`, and `isFullScreenInterstitial()` tells the two apart. In that mode `iad` is probably not the ad that loaded, so the material is missing or stale. I'll branch on `isFullScreenInterstitial()`. For the full-screen case I'll parse `mFullScreenVideoAd` with the field path the full video adapter uses ("mAdProd", "B", "ai"). The express path stays exactly as it is.

I'll reuse the existing holder helper rather than add new parsing. I still need to confirm the full video adapter really uses that exact path for the same SDK type. If `mFullScreenVideoAd` is null, for example before load, the helper should return null rather than throw; that needs a look. A test should check that each mode reads from its own ad object and returns non-null material after load.